The listen-and-choose-translation exercise, like the other exercise screens, still calls the session, the learning activity and the word under their old accessor names. Those names no longer match what those classes are called now, so the exercise screens are out of step with them and probably do not build. The screen needs to reach the same things it always has under their current names: the lesson key for the language labels and direction toggles, the id passed to the session and to choice-word lookup, and the card animation run before each question. Nothing in the exercise should behave differently.

The fragment calls session.getLessonName().toString() in two places. One is updateTranslation, which passes the value to LabelHelper.bindLanguageLabels. The other is onClick, where fromTextView and toTextView call Settings.toggleLesson with 0 or 1. In onCreateView it builds ExerciseTypes with activity.getCategory().getId() and false as the last argument. loadQuestion uses that same id in getChoiceWords, and before fetching the next word it calls activity.slideOutCard(). The other exercise fragments use the same pattern, and their counterparts are changing the same way. So the rename is shared across all of them and is not specific to this screen.

The fix is to follow the renamed accessors: getType on the session, getFavorite on the activity, and slideInCard for the card animation. I am choosing to rename the calls rather than keep old aliases on ExerciseTypes or LearnActivity. Aliases would leave two names for one thing across every exercise fragment. I should check that getType().toString() produces the same string that getLessonName().toString() did. Settings.toggleLesson and LabelHelper key the stored direction on that string, and a different string would silently reset each lesson's language direction. I also need to confirm that getFavorite().getId() is the same id getCategory() gave, and that slideInCard is the animation loadQuestion ran before, despite the different verb. I am inferring both from the parallel edits, so I still need to check them against LearnActivity.

Nothing else in this fragment changes. The 6-or-more error-count threshold for the star stays as it is. The false session argument stays. The loop that fills wordViews up to options.size() stays, and it still has no limit, so more than four options would overrun wordViews. WordChooseFragment also moves from getNote to getTranscription on Word. That does not affect this screen, which only shows getText for its options. ListenChooseFragment, ListenWriteFragment2 and ListenWriteTransFragment get the matching accessor renames.

For tests, I want to toggle both directions on this screen and check that the label binding and the stored setting use the same lesson key as before the rename, so existing preferences still apply. I also want to check that the choice words for a question come from the same id the session was built with.